The purchase-handling code in the billing plugin is hard to follow. Its local variables have generic names like arrayList and optString that do not say what they hold. A comment above the acknowledge-then-reply step names ResultHandler, which is not the class that builds the final reply. There is also a redundant-looking cast on the method name. The wanted outcome is code that reads plainly: names that say what each collection or value is, and comments that name the right class. Behaviour must stay exactly the same. This matters because the purchase and acknowledgement flow is hard to review as it stands.

Today the plugin's id-normalising helper collects non-blank ids into a list named arrayList and dedupes them through a LinkedHashSet. acknowledgePurchases also collects into a list named arrayList: it keeps the purchases whose JSON reports "acknowledged" as false, with a missing flag counted as acknowledged. If that list is empty, it calls onDone right away. Otherwise it sets a Counter to the list size and, for each purchase, reads "token" with "purchaseToken" as the fallback into a variable called optString. It then sends an AcknowledgeParams carrying that value to the client, with a BillingCallbackTask that counts down and runs onDone once the count reaches zero or below.

The problem is only naming. arrayList is used for two unrelated things, and optString names the API call instead of the value it holds. I plan to rename them to ids, unacknowledged and token, since those say what each holds at the point of use. In handleMethodCall I plan to drop the (String) cast on call.method. The field is probably already a String, and I still need to confirm that it compiles without the cast. The comment in the purchase-state branch should name BillingPurchaseTask, because that is the Supplier passed to acknowledgePurchases and the one that receives productIds.

I am deliberately not touching control flow while renaming. The token null check and the early return stay as they are, even though it is unclear whether they can ever trigger. Whether that path should still call onDone is worth its own look, but mixing a behaviour change into a rename would make both harder to review. The same goes for the helper's use of kotlin.collections.a_2.v, whose name is unclear. I leave the call in place.

Nearby classes get the same treatment. BillingCallbackTask gets clearer counter names. BillingPurchaseTask fields become result, plugin and kind, with the constructors and comments updated to match. ResultMapper's local becomes reply, and PurchaseAction loses casts that do nothing. Tests should pin down that outcomes do not change: already-acknowledged purchases only trigger onDone, and a batch of several unacknowledged purchases triggers onDone once all callbacks have arrived. The helper should still drop blank ids and duplicates while keeping their first-seen order.